The submit handler imports kotlinx's transformLatest under the alias J and calls it by that name. Readers cannot tell which operator it is or that it cancels the previous submission when a new element arrives. It should use the operator's real name so its latest-wins behaviour is plain from the call site.

In QuickOrderSubmitHandler, transformFlow calls J on the receiver flow. J is only an import alias for kotlinx.coroutines.flow.transformLatest. The alias hides a meaning that matters here. Each incoming pair starts a new submission flow of QuickOrderInternalAction, and because the operator is transformLatest, a newer pair cancels the submission still running. Nobody reading "J" would know that. The same aliasing shows up elsewhere too: HierarchicFilterLoader and ComplaintFormTransformer also use J, the attachment flows use "transform", and ConditionsFlowTransform uses "transformWith". I am cleaning all of them up together.

The fix is to drop the alias and import transformLatest directly. I won't rename it to something that looks clearer, because a different name could be confused with plain transform, which has different cancellation behaviour. Nothing changes at runtime: the same function gets the same lambda, which destructures the pair and uses only its first element. The doc comment above already describes that and needs no edit. This should compile as before. Any existing test on submission should still pass, ideally one checking that a second element cancels the first submission.